When a web API request fails with a bad server code, an unparsable body or a bad response, the caller cannot tell which failure happened. The per-region error reporting should hand the failure back to the caller, so screens and tests can react to a real error instead of a silent one.

Today the request path calls into the cluster's region-aware reporting (logServerCodeException, logParserException, logResponseException). Those hooks on Cluster now declare that they rethrow ServerCodeException, ParserException and ResponseException, as both region enums do. The helper that takes requestParams, strategy and cacheAge has no throws clause, so it cannot let those errors out. Wrapping each one in a runtime exception would compile, but it would lose the typed failure that callers want. So I declare the three exceptions on that helper. The public execute method sits above it, and I widen it to throw IOException.

I am inferring that the three exception types share IOException as a parent. That still needs a check. If they don't, execute needs every type listed.

Every caller of execute now has to handle or declare IOException. I need to find those callers. The boolean return stays for the success case. The existing try in execute also needs a look, so it does not quietly catch what should now propagate. A test should pin down that a server-code failure on a given region reaches the caller as a thrown exception of the right type and is not reported as a false return.